The startup screen code has several misspelled or inconsistently named identifiers. There is a permission-check method named "verfy…", a callback parameter spelled "ubitData", a snake_case local for the next command, and a terse abbreviation for the package info. These make the code harder to read and search, and they stand out against normal Kotlin naming. I want the names in this activity corrected and made consistent with Kotlin conventions, with startup behaviour unchanged: the version check, the first-launch routing, the permission check, theme loading and the next-command dispatch should all work exactly as they do now.

Right now the activity reads the package info into a local called pInfo. It uses its versionCode to compare against the cached "versionCode" preference, and it writes that value back in two places before running "openUnit://startup_first". After the start request succeeds, the success callback stores "serverTime" and calls verfyPermission(result). That method checks the two external-storage permissions through EasyPermissions and then proceeds to getAppTheme. In next, the command read from "rt.d.cmd" sits in next_cmd. It is run only when MainPage is not already open, and it is checked for "upgrade" to decide whether to call routeHelper.backward(). The override onConstructUnitData takes a parameter spelled ubitData.

None of this is a bug in behaviour. It is a naming problem: a typo in a method name, a typo in a parameter, a snake_case local and an unclear abbreviation. I am doing plain renames with no restructuring, so the logic stays byte-for-byte the same apart from identifiers. That keeps the change easy to review. I am not touching the duplicated "versionCode" write followed by the startup_first jump, even though both branches repeat it. Folding those together is a separate change and would blur what this one is meant to do.

The one rename that can reach beyond this file is verifyPermission. It is declared without a visibility modifier, so it is public. I need to search the project for any other caller of verfyPermission, and in particular any reflective or string-based reference, before renaming it. For onConstructUnitData, renaming the override's parameter does not change the signature. Kotlin does warn when an override's parameter names differ from the supertype's, though, so I should check what BaseActivity declares. The new name probably matches the base declaration and removes that mismatch. The locals packageInfo and nextCmd are purely local, and every use inside their functions has to be updated together: the cached-version comparison, both preference writes, the run call and the "upgrade" check.

There is no new behaviour to test. What matters is that the project compiles and that the startup paths behave as before. A version-code change or an empty or "0" updated status should still route to startup_first and finish. A successful start should still reach the permission check and then the theme. An upgrade command should still skip routeHelper.backward().